The personal center screen has a version-update row, but tapping it does nothing. Users have no way to check for a new version by hand. Tapping the row should check for an update and show the result, even if the user earlier declined an automatic update prompt.

In PersonCenterActivity, the click handler is a switch on the view id. It has a case for the about row, which starts AboutActivity, but no case for versionUpdateRl. That means the row is probably registered for clicks and then falls through the switch silently. MainActivity is about to run an automatic check at startup with new UpdateManager(this, false).autoUpdate(). There the second argument appears to mean "not manual", so a user who has refused once is not prompted again.

For the manual path I'll reuse the same UpdateManager rather than writing a separate dialog here. I'll pass true so the user-triggered check ignores the earlier refusal. I still need to confirm in UpdateManager that true also gives feedback when the app is already up to date. I also need to confirm that versionUpdateRl actually has the activity as its click listener. A test should check that tapping the row shows an update prompt even after a prior refusal.